In TransferDataHandler, the per-instance flavor array is named SUPPORTED_FLAVORS. That reads like a shared static constant, but it is a mutable instance field set in the constructor. Rename it to follow the class's underscore-prefixed instance-field convention, as _dataHandler does, so readers are not misled. Behavior stays the same.

Right now TransferDataHandler keeps two package-private instance fields. One is _dataHandler. The other is SUPPORTED_FLAVORS, which the constructor fills with a single TransferDataFlavor built from the object's class and the mime type. getTransferDataFlavors returns that array as is, and the Javadoc already says it is per instance and shared with callers. The all-caps name suggests a static final constant, and that is wrong. So I'm renaming it to _supportedFlavors to match _dataHandler. I could make it static or final instead, but static doesn't fit, because the content depends on the constructor's arguments.

The change touches only the declaration, the assignment in the constructor and the return in getTransferDataFlavors. The field stays package-private, so other classes in the same package could be reading it by its old name. I'll search for that before renaming. Behavior does not change: callers still get the same shared array. A test can check that getTransferDataFlavors returns one flavor for the given mime type and gives back the same array instance on each call.